When the custom (template) alarm screen opens and no template is stored yet, it does not start from the same default alarm that the "Set Alarm" screen builds in that situation. A template saved from it can then lack those defaults, for example not being switched on. New alarms created from the template inherit the gap. The template screen should start from the same default, so that a saved template and alarms built from it come out enabled.

In `initAlarmInfo`, mode 1 loads `DatabaseUtil.loadAlarmInfo(-1)` and treats a loaded id of 0 as "nothing stored", building a default in that case before forcing snooze and disarm on. Mode 3 has its own branch. It calls the same loader but only sets the id to -1 and forces snooze and disarm, so it never reaches the default-building step. The first-time template therefore probably keeps whatever bare values the loader returns, and the saved template has its state off.

I don't want to copy the default construction into the mode-3 branch. Instead, I widen the first condition to cover mode 1 or 3 and split the old else-if chain, so mode 2 and mode 3 are checked afterwards in a separate if. Mode 3 then drops its own load and only applies `setId(-1)` on top of the shared result, so the template is still written under -1. Snooze and disarm get set twice in mode 3, which is harmless. Mode 2 is untouched. The test should check that a stored template has `isState()` true. It should also check that a new alarm saved from "Set Alarm" after deleting alarm 0 keeps the template name and is enabled.